The tip screen does not build or work as it should. The money field's input listener and the payment request are chained with calls the RxJava types do not offer. The pay button and the nine quick-pay amount groups carry click annotations that name no view, so tapping them does nothing. The payment also calls an API method under a name the service probably no longer exposes. Users need to be able to type an amount, tap a quick amount or the confirm button, and have the tip sent.

Right now the text-change stream on mEtMoney goes through .c, .a and .a, and the payment call goes through .pay, .a and .b. It is unclear what those single-letter names are meant to be. Observable has no such methods, so none of this resolves. From the arguments the intent is clear. A 50 ms window plus TimeUnit means debounce. AndroidSchedulers.mainThread() means observeOn. The pair of HintUpdateAction and ErrorPrintAction is a subscribe. On the request, the RxUtil ioMainTransformer goes through compose and the ResultSubscriber through subscribe. The observeOn after debounce matters because debounce emits off the main thread, and HintUpdateAction changes mHint's visibility. The other call sites I'm updating use the same compose/subscribe pattern.

Both onClick and onClickQuickPay carry a bare @OnClick. ButterKnife needs the view ids to bind a listener, so these handlers are never wired. onClick switches on view.getId() for the confirm-tip case, so it needs R.id.tip_btn_pay. onClickQuickPay reads the amount from the first child of the tapped group. It needs all nine ids, tip_group_0 through tip_group_8. Each of those layouts still has to start with a digits-only TextView, and I should confirm that in the layout file.

For the request, the main API's payment endpoint is probably dealVirtual, not pay. I'll check the interface to confirm the signature still takes payInfo and returns Messages.BOOL_OBJ. The result slot stays subscriptions[0], so cancellation behaves as before.

A test should pin down four things. Typing into the money field hides the hint, and clearing it shows the hint again. Each quick-pay group fires a payment with its own digits. The confirm button reaches the pay branch. The progress dialog closes on every reply.